The shared test helpers for the app's flow tests can only reach the Xtream dashboard, by signing in through the login form. New tests need two more starting points. The first is the M3U home screen, reached from the app's start by adding a playlist through the local panel's get.php URL. The second is the list inside a dialog or popup, such as the seasons popup on a series' details screen. Without these, every M3U or popup test repeats the same setup steps by hand, and the copies drift apart.

The helper file today has loginToDashboard. It launches the Device, fills the LoginActivity form, clicks cl_login_button, expects ImportDataActivity, and then follows up to 90 seconds to a DashboardTVActivity. There is nothing comparable for the M3U path. The single-stream test starts at m3uHome and goes from there to the playlists screen. The series test needs to click a season row inside a PopupWindow whose content view is not an activity, so the existing activity-based lookups don't apply there.

I'll add m3uHome, built the same way as loginToDashboard. It launches the app, clicks cl_m3u on the login screen, and follows to LoginM3UActivity. There it clicks container_m3u_url so the URL input is in use, then fills et_playlist_name and et_m3u_url and clicks btn_add_playlist. It asserts ImportM3uActivity comes next and follows up to 60 seconds to M3UDashboardActivity. I'll build the URL in m3uUrl from LocalServers.panelUrl with the demo credentials and the m3u_plus/ts parameters, and make it a getter so it reads panelUrl each time it is used. I'm assuming the panel serves that endpoint for those credentials; that still needs a check against the local server.

For popups I'll add firstList. It returns the first RecyclerView found by a depth-first walk under a root view, or null if there is none. It returns the root itself if that is already a RecyclerView. I prefer a plain tree walk over looking up a fixed id, because dialogs and popups use different layouts. The tests should pin down the M3U flow's activity order and that a popup's seasons list can be found and a row clicked.